The downloads start test only checks that the Downloads tab lists an edition and that deleting it frees the disk. It should also check that signing out removes downloaded editions, so a signed-out device keeps no paid e-paper content.

Today the EpaperDownloadsStartTest walks the path from the program's start: download an edition, see it in the Downloads tab, delete it, and confirm the E-paper tab's latest_edition_download_read_button reads "Download" again. Nothing covers sign-out, though downloaded editions probably sit on disk under the reader's account. I want the same test to extend that path rather than start a new one. It can reuse the state it ends in: tap the button to download again, close the reader, and assert that downloadDir(EpaperScreen.DAILY_1) exists.

Then it opens settings through LibraryScreen.openSettings, taps "Sign out" with AppScreen.tapButton, and waits until the directory is gone. I use waitFor and not a plain assert, because the cleanup after sign-out may well run in the background. Whether the app already deletes the directory on sign-out still needs a check. The file's doc comment should also mention sign-out.